The permissions manager converts Google Play services tasks into suspend calls with its own private helper. That helper duplicates what the coroutines Play-services integration already provides. It also reports a cancelled task as a generic "Task failed" error rather than as a cancellation. The token and authorization requests should use the standard Task-awaiting support, so there is less custom concurrency code to maintain and completion, failure and cancellation are handled in the usual coroutine way.

Today `requestScopedToken` and `authorize` both end in a private `Task<T>.awaitResult()` extension. It wraps `suspendCancellableCoroutine`, registers an `addOnCompleteListener` on a direct executor, and resumes with the result when `isSuccessful`. Otherwise it resumes with the task's exception, falling back to `IllegalStateException("Task failed")` when there is none. A cancelled Play-services task has no exception, so it comes out as that generic failure. The helper also does nothing when the coroutine itself is cancelled, beyond dropping the later resume. It is a hand-written copy of `kotlinx.coroutines.tasks.await`, which already handles these cases.

I'll delete the extension and its imports (`Executor`, `resume`, `resumeWithException`, `suspendCancellableCoroutine`) and call `.await()` at both sites. I prefer this to patching the helper's cancelled branch, because the library version is maintained and already maps a cancelled task to a `CancellationException`. Both calls sit inside `runCatching`, so a cancelled task probably still ends up as a `Result.failure`, now carrying a `CancellationException` instead of an `IllegalStateException`. Callers that inspect the exception type may need a look. `Task` and `Tasks` stay imported because other code in the file probably still uses them.

The build needs `kotlinx-coroutines-play-services` on the classpath. I still have to check the module's dependencies for it. A test should pin three outcomes for both the token path and the authorization path: a successful task yields its value, a failed task surfaces its own exception in the `Result`, and a cancelled task surfaces a cancellation.